The two-input base filter always binds its second texture to unit 3 and sets an "inputImageTexture2" sampler before every draw. This is done whether or not the subclass's shader uses that sampler or draws the texture itself. Subclasses should decide where and how the second texture is bound, so the base class stops imposing a binding that may not match the subclass's drawing.

Right now TwoInputBaseFilter looks up the "inputImageTexture2" uniform in onInit and keeps it in the protected field filterInputTextureUniform2. In onDrawArraysPre it activates GL_TEXTURE3, binds filterSourceTexture2 and points that uniform at unit 3. That happens on every draw, even for subclasses that draw the second texture themselves, as the class comment notes, or whose shader has no such sampler. A missing uniform gives -1, so glUniform1i is probably a harmless no-op there. The unconditional bind still leaves unit 3 changed behind the subclass's back, and it ties every subclass to one sampler name and unit. I am dropping the uniform lookup, the field and the override so the base class only owns the bitmap upload and filterSourceTexture2. I am not making the binding optional with a flag, because then two places would decide the same binding.

The risk is a subclass that relied on the implicit binding without doing any binding of its own. I need to check every subclass: each one that samples the second texture must bind filterSourceTexture2 itself where it draws. Any subclass that reads filterInputTextureUniform2 or calls super.onDrawArraysPre expecting the bind also needs updating. filterSourceTexture2 stays -1 until a draw uploads the bitmap, so subclasses have to bind it at draw time, not at init. A test should check that a subclass using the second input still samples the bitmap after setBitmap, including a bitmap set before onInit.